When a statement in a MyBatis mapper uses `<include refid="other.namespace.fragment"/>` to pull in a `<sql>` fragment from a different mapper, the SQL preview renders the wrong thing. The namespace is thrown away and the fragment is looked up only in the statement's own mapper, so the include is either dropped or matched to a same-named fragment in the wrong file. Cross-mapper includes should resolve to the fragment in the named mapper, with the include's `<property>` values bound, just as MyBatis does.

Today `findFragment` in `SqlTagRenderer` takes the refid and keeps only what follows the last dot. It then climbs `parentTag` up to the root tag of the current file and searches that root's `<sql>` children for a matching id. This means "com.example.TagMapper.cols" used from another mapper gets resolved as plain "cols" inside the including file. It renders that file's own `cols` fragment if there is one, and resolves to nothing if there isn't. The same-file case passes only because the fragment sits in the file being searched, whatever namespace the refid names. Resolving fragments correctly means looking at the namespace and at files other than the current one.

I'd rather not grow this lookup inside the renderer. `MapperXmlLocator` already knows how to locate mapper files, so I'll move the lookup there as `findSqlFragment`. It takes the include's containing `XmlFile` and the full, unstripped refid. A bare id means "this file". A dotted refid means "namespace.id", to be searched across the files of that mapper. A mapper can be spread over several XML files, so searching only one would be wrong. I still need to check how it should treat a dotted refid whose namespace is the current file's own.

If `containingFile` is not an `XmlFile`, the function returns null, as a missing refid already does. The class doc should say where fragments are resolved. The test needs a second mapper file whose fragment uses `${alias}`, and a statement that includes it by its full name with a property. The rendered SQL should come out as "select t.id, t.label from user t". That shows both the cross-file lookup and the property binding.